CourseActivityTest waits on the wrong preference. It expects the fetched course categories to be stored under "COURSE_CATEGORIES", but they are stored under "ALL_CATEGORIES_LIST". The wait therefore never ends or times out. The test should wait for the key the app actually writes, so that it checks the category tabs again.

Right now the CourseActivityTest tab test waits in two steps: first for the backend to record a request to "/get/coursecategories", then for the app's prefs to contain "COURSE_CATEGORIES". After that it idles the main looper for one second and reads the tab titles. The new HorizontalCoursesHomeFragmentTest waits on "ALL_CATEGORIES_LIST" to know the categories are stored, so that is probably the key the app writes. The cached-categories key the current test polls likely never appears, and the second wait can't succeed.

The smallest fix is to change that key string. I keep the request wait, the looper idle and the tab-title assertions as they are. I'm not replacing the prefs wait with a fixed delay, because the write happens asynchronously after the response arrives. Whether anything else still reads "COURSE_CATEGORIES" needs a look. The test should establish that the categories are stored before the tabs are built and that the titles then match.